Robolectric tests that check snackbar messages are flaky when they run in sequence. A snackbar left showing at the end of one test stays recorded as shown in the next test. Later snackbars then queue behind it, and sometimes they never appear. Tests that wait for a snackbar message then fail or hang at random. Each test should start with no snackbar counted as showing or queued, so snackbar checks are reliable.

Robolectric drops the main looper's pending messages after each test. That includes the timeout that would dismiss a snackbar still on screen. The support library's SnackbarManager is a process-wide singleton. It keeps that stale record in mCurrentSnackbar, so the next test's snackbar becomes mNextSnackbar and waits for a dismissal that never comes. A queued snackbar is only weakly held, so it may be garbage-collected without ever showing. To fix this, I add a @Before method to the shared AppTest base class. It uses reflection to reach SnackbarManager.getInstance() and sets mCurrentSnackbar and mNextSnackbar to null. Reflection is needed because the manager and those fields are not public. If a library update renames them, the test fails loudly instead of silently, and that trade-off is acceptable.

This reset only helps across tests. Inside a single test the same queueing can still happen. In EditChangePasswordTest, logsIn currently waits for the login to finish or for a snackbar text. That login message can queue behind one the screen already showed and get collected, so the wait would not end. I change it to call idle() until the loading dialog closes, then read isFinishing(). Tests should then pass in any order, not only when run alone.